The web-filter introduction dialog builder is hard to read. It creates the alert builder, copies it into a second variable, passes cancelability through a throwaway local, and calls create on the first alias. This cleanup should collapse it to one builder variable and keep the dialog's behaviour identical. The sibling splash dialog builders need the same cleanup.

Right now createDialog in DialogIntroduceWebFilterBuilder makes an AlertBuilder named alertBuilder, then assigns it to builder. It stores false in a local called cancelable and passes that to applyCancelable. All the title, message and OK-button setup goes through builder, but create is called on alertBuilder. Both names point to the same object, so nothing is wrong at runtime. The extra alias and the constant local only make a reader wonder whether two builders exist or whether cancelability changes somewhere.

I'll keep a single variable, builder, pass false directly to applyCancelable, and return builder.create(). The title format call, the OK listener calling onWebFilterIntroduced, and the non-cancelable behaviour stay exactly the same. DialogExplainWebFilterBuilder, DialogSetupWebFilterBuilder and DialogSetupNetworkBuilder have the same alias pattern, so I'll clean those up the same way. This is behaviour-neutral, so a check only needs to confirm that the dialog is still non-cancelable and still shows the formatted title.